Picking a handler in the note dialog overwrites the component's type id, which corrupts the component type that gets saved. Reopening the dialog also fails to show the handler already assigned to the component. The chosen handler should be kept and shown on its own, leaving the component type intact.

Today NoteDialog writes the selected instructor's id into the component with setComponentTypeId, unless that id is empty. When the instructor list loads, it finds the entry to preselect with mylistNameID.indexOf(componentType.getComponentTypeId()). So the component type id does two jobs. Once someone chooses a handler, the real type id is gone. And because the lookup compares instructor ids against a component type id, it rarely matches, so the handler field stays blank even when the issue already has a resolver. AllIssueFragment then reads the handler back from getComponentTypeId and sends it as the resolver id.

I could keep reusing that field and restore the type id somewhere else, but that is fragile. Instead ComponentType gets its own resolverId, filled from getIssueResolverIdNumberN. NoteDialog writes and reads only that field, and AllIssueFragment takes the handler from getResolverId. The existing guards stay as they are: an empty selection leaves the current value unchanged, and a miss (-1) leaves the field blank. A test should check that choosing an instructor sets the resolver but keeps componentTypeId unchanged, and that an existing resolver is preselected by name when the dialog opens.